After a tap in the Robolectric-driven app runner, the app only gets its main looper drained, and its clock never moves forward. Delayed work such as posted runnables and animations never fires before the screen is captured. Time should really pass after a tap, and the wait should be adjustable.

Right now, after handling a tap and any permission grant, the loop calls shadowOf(Looper.getMainLooper()).idle() 50 times, sleeping 100 ms of real time between calls, before measuring root and rendering. In Robolectric's paused looper mode, idle() runs only the tasks that are due at the current virtual time. Anything posted with a delay, like a postDelayed call or an animation frame, stays queued because the app's clock never advances. The real sleep lets background threads progress, but the UI clock stays frozen.

I'll switch to idleFor(Duration.ofMillis(100)) so each step advances the virtual clock in step with the real sleep, keeping the two clocks roughly aligned. I'll make the number of steps a system property, start.wait, counted in tenths of a second and defaulting to 80 (8 s), and document that in a comment. A check should confirm that a view updated by a delayed post appears in the capture.